Network commands still get their dependencies (the EpoxyApi repository and the response cache) through the old hand-rolled dependency locator, while the app now uses Hilt. These commands should resolve those dependencies from the application's Hilt component, so that the legacy locator is no longer needed.

RepositoryCommand currently builds its repository field by asking DependencyLocator.locate for a RepositoryProvider keyed off the passed Context and then calling repository(). Its parent, BaseNetworkCommand, does the same for CacheManagerProvider to get cacheManager. These commands are plain classes that Hilt does not construct, so field injection doesn't apply. The natural replacement is EntryPointAccessors.fromApplication with the same provider interfaces, keeping the field initializers and the constructor signatures unchanged. RepositoryProvider and CacheManagerProvider probably need to become Hilt entry points installed in SingletonComponent. I should check that, because otherwise the lookup fails at runtime.

fromApplication takes the application context from whatever Context is passed in, so activity or service contexts still work. The base and subclass need to change together, because RepositoryCommand calls the parent's constructor with the same context. I also need to check whether anything else still calls DependencyLocator before removing it. A test should build a concrete command under a Hilt test application and assert that both repository and cacheManager are resolved and are the singleton instances.